On the checklist screen, marking a whole section as N/A or as Pass through its confirmation dialog does not work: the fragment manager rejects those dialogs because they are not static. Separately, the screen fetches its task by the wrong identifier in several places. As a result, the scheduled date may not appear, a newly added observation may not get the asset's location key, and the sub-location lookup after a refresh may fail. These flows should run end to end, including under Robolectric tests, so inspectors can mark sections and see correct task details.

ItemListActivity has two confirmation dialogs, SectionNaDialog and SectionPassDialog. Both are non-static inner classes of the activity. Their OK handlers simply call new SectionMarkTask("na") or new SectionMarkTask("PASS") on the enclosing instance. A @SuppressLint("ValidFragment") hides the lint warning, but the fragment framework still expects a shown fragment to be a static class it can recreate. So showing either dialog is probably where the section-marking flow fails. The fix is to make both classes static. Because the dialog then has no enclosing instance, the OK handler has to reach the hosting activity through getActivity(), cast it to ItemListActivity, and start SectionMarkTask there with the same "na" and "PASS" markers. I considered making SectionMarkTask itself static and passing it context. That would ripple further, because the task probably relies on activity state. Going through the host keeps the change small. I'll also update the doc comment, since it currently justifies the inner class.

The second problem is the task lookups. The observation-saving path, the post-refresh block that reads sub-locations, and showScheduledDate all call getTask with taskId. In the observation path, the comment already says the location key set earlier is a task key id that gets replaced by the asset's key id. That suggests getTask should be looked up by the key id, so these calls should pass taskKeyId. With the wrong id, the lookup probably returns null or a different task. In the save and refresh paths that means a null dereference on task.getAsset() or taskNew.getId(). In showScheduledDate the null check just hides the date text. I'll check every other getTask call in this class for the same mix-up, and check whether getTask's signature really expects the key id.

Edge cases: getActivity() can be null if the dialog outlives its host. In that case the cast and the call would fail. The positive button only fires while the dialog is attached, so that risk is probably acceptable. The cast also assumes these dialogs are only ever shown from ItemListActivity. That holds now, and it is worth keeping true. The @SuppressLint annotations are likely no longer needed once the classes are static, but they do no harm.

Tests should drive the real screen under Robolectric. For the section dialogs, the tests should show each one, click OK, and confirm that the section's items end up marked N/A or PASS. They should also verify that the scheduled date text becomes visible for a task that exists, and that a newly saved observation carries the asset's key id as its location key. The submit-and-sign-off flow should also be checked: it should still move unanswered checkpoints to PASS and start TaskSignOff carrying the task id.